Validating an SfHtml field through the tracker SOAP service always enforces the title length limit, no matter which field is being validated. As a result, non-title fields such as descriptions are wrongly rejected once they exceed that limit. Only the title should carry that length restriction.

At present, validateSfHtmlStringForSoap takes a fieldName argument but never uses it for the length check. It always passes ArtifactFieldDefs.TITLE_MAX_LEN to SfHtmlValidationUtil.validateSfHtmlString. That means any SfHtml field handled by this helper is held to the title limit. A long but legitimate value in another field then comes back as a failing result from the validator and is probably turned into an IllegalArgumentFault by the switch that follows.

The fix is to pick the limit based on fieldName. If ArtifactFieldDefs.TITLE.equals(fieldName), the call keeps TITLE_MAX_LEN. Otherwise it passes Integer.MAX_VALUE, which effectively turns off the length check while still running the rest of the HTML validation. I write the comparison with the constant first so that a null fieldName falls to the unlimited branch without throwing. I'm not adding per-field limits here. Any real limit for other fields probably applies elsewhere and still needs a look. The callers and the switch stay as they are. Tests should check two things: a title over TITLE_MAX_LEN still faults, and a non-title field over that length passes this helper.